In the network pre-test dialog, when the connection is judged poor, the "enter classroom" button does nothing. It should finish the test and let the user continue. Separately, dismissing the dialog mid-test is logged as a failed network test and triggers failure handling, and it should not.

In the poor-network branch, the dialog calls showNotAllowed() and relabels gotoClassroomPoor with the enter text and detectionAgain with the redetect text. Only detectionAgain gets a click listener, which sets redetectRequested and calls restartTest(). gotoClassroomPoor has a label but no action, so the user is stuck unless they redetect. I'll give it a listener that calls finishTest(), which is probably the same path the good-network case uses to move on. That needs a check that finishTest() behaves well while a test job may still be running.

Around startSpeedTest, the coroutine wraps everything in catch (Throwable), which logs "NetworkDialog failed to start network test" and calls stopTest(). That also catches CancellationException when the job is cancelled, for example on dismiss or restart. The result is a false error log and an extra stopTest(), and it breaks cooperative cancellation. I'll rethrow CancellationException before the generic catch, which is narrower than dropping the catch entirely. Tests should check that tapping gotoClassroomPoor calls finishTest, and that cancelling the job skips the error log and stopTest.